The favourite-toggle callback for duas, DuaFlagCallback, and its sibling callbacks are written against a custom call/callback/response wrapper, while the service calls they handle are Retrofit calls. They should implement Retrofit's own callback interface so they can be passed straight to a Retrofit call's enqueue. They also read the signed-in Firebase user through a property-style access that Java code cannot use. Behaviour must not change: a 200 still posts the body and copies flag into loading, a 401 still refreshes the token and retries, and failures still report their message.

Today DuaFlagCallback implements the wrapper callback. onResponse takes the wrapper call and response objects, reads the status from apiresponse.meta.code and the payload from the field apiresponse.body. On 200 it sets duaOrderState and copies flag into viewModel.isLoading. On 401 it gets the app context and then reads FirebaseAuth.getInstance().currentUser. From Java this has to go through getCurrentUser(). With a user present it asks for a fresh ID token and retries. onFailure posts the throwable's message, or null, to duaTitleState. The mismatch is with the call sites, which hand these callbacks to Retrofit calls, so the wrapper types are probably unnecessary.

Instead of keeping the wrapper and adapting Retrofit responses into it, I will implement retrofit2.Callback directly. Then code() replaces meta.code and body() replaces the body field. An adapter would keep two response models alive for no benefit. I will keep the raw Call, Callback and Response types for now. The LiveData setters take the body as an Object, and adding generics would ripple into the view model. The exact 200 comparison stays as it is. Non-200 codes other than 401 still leave isLoading alone, and the retry path is untouched apart from the user lookup.

The same edit applies to DuaIdCallback, DuaCallback and DuaSuccessCallback. DuaSuccessCallback uses isSuccessful() on the response, and the kinds that tolerate a null response must keep their null check before calling code(). The code that builds and enqueues these callbacks probably needs a look too. A test should pin down four things. A 200 sets duaOrderState to the body and isLoading to flag. A 401 requests a refreshed token only when a user exists. Other codes leave isLoading unchanged. onFailure with a null throwable posts null.